In the goods source list, when loading the next page fails (the "请求失败！" toast appears), asking for more again does not bring that page back. Drivers then never see the goods on it unless they leave and reopen the screen. After a failed page load, the next load-more should request the same page again and show it, without duplicating or skipping anything.

When the list reaches its end, the screen asks the server for the next page of goods. If the request fails, the user gets the "请求失败！" toast, but a later load-more does not produce that page. My guess is that the page number moves forward before the answer arrives, or that the "loading" or "no more" state is never reset on failure. Either way, the page that failed is lost. I want the page to advance only when a page actually arrives, and the load-more state to be released on failure so the same page can be asked for again. I prefer this to retrying automatically in the error handler, because that would loop against a dead server. Retrying is left to the user's next load-more.

The test seeds 20 goods and waits for the first 10 groups. It then points MainServerRequest.serverHost at an unreachable address, loads more, and waits for the toast. Next it restores the host, idles the main looper for a second so any pending footer state settles, and loads more again. It must then see exactly 20 groups. That count pins both things at once: the failed page is fetched again, and no page is skipped or duplicated.